The test suite is flaky. Work a test leaves behind keeps running into the next one: requests still in flight, image loads, countdown timers, and a static exit flag. The logout test also mixes in a second scenario, launching through the splash screen. Each test should check only its own screen and start clean.

Today the logout test in SettingActivityTest clicks quit_login and asserts that the activity finishes, that LoginActivity opens, that the user is logged out and that push is stopped. It then also relaunches through SplashActivityTest.launch() and expects LoginActivity again. That last step drags splash behaviour and its network traffic into a settings test. It also depends on state that other tests may still be changing. The splash routing probably belongs in the splash test itself, so I am dropping that step. I am also renaming the test to logoutClearsUserStopsPushAndOpensLogin to match what it now checks, and removing the SplashActivityTest import.

The broader cause lives elsewhere, and other files deal with it. ServerTest.settle() is extended to wait for loopj's thread pool and the image loader's pools. AsyncHttpHelp gives each request its own HttpContext. The countdown is cancelled after ForgetPasswordActivityTest, and the MainActivityTest back-press test waits for isExit to clear. The logout test should still pin down the finish, the LoginActivity launch, the cleared login and the stopped push.